The printer error-reporting code in the operate helper wraps nearly every localized message lookup in an explicit `(String)` cast. Yet some lookups in the same switch, such as "请重新放入标签！", already go without one. The print-job threads do the same with casts on RFID and label-rectangle list reads. The casts are noisy and inconsistent, and they hide what types these collections really hold. I want plain, typed access everywhere, so the code reads cleanly and the compiler checks the element types. The error titles, messages, hints and RFID/print behaviour must stay exactly the same.

The error-code switch in the operate helper fills three strings for each case: `errTitle`, `errMessage` and `showIntro`. Each one comes from `ixvodorPrinterLanguageHelper.getInstance().getResourceString().get(key)`, with a Chinese key such as "打印机异常" or "碳带用完". Most of these assignments carry a `(String)` cast, but several do not. Examples are the `showIntro` lines for `Label_Template_Error`, `Label_Over_Error` and `Ribbon_Fake_Error`, and the `errMessage` for `Ribbon_Unlock_Error`. The failure callback further down, which passes "打印操作终止，或没有通信应答！" to `OnPrinterOperateFailedEvent`, also uses a cast.

The uncast lines assign straight to `String` variables. That suggests the resource map's `get` already returns `String` for callers, so the casts are probably redundant. Before I rely on that, I want to check the declared return type of `getResourceString()`. If it turns out to be raw or `Object`-valued, I tighten that declaration to a `String`-keyed, `String`-valued map rather than keep casting at each call site. Either way, the call sites end up with no casts. That matches the lines that already compile without them, and the compiler, not a runtime cast, then vouches for the value type.

The same pattern runs through the print-job code. `PrintJobThread2`, `PrintJobThread5` and `PrintTask` each cast the first element of `getRfidStringList()` to `String`. They cast `getRfidStorageLocationList()` to `RFIDStorageLocation` and `getRfidStorageByteTypeList()` to `RFIDStorageByteType`. They also cast `getLabelRectangleList().get(i)` to `int[]` before indexing element 0 or 1, depending on print direction. Those casts can only go away if the dot-array thread class exposes these lists with element types: `String`, the two enum types, and `int[]`. So those getters, and the fields behind them, probably need generic declarations. Any other reader of those lists, and any code that adds to them, needs a look to be sure the element types line up. Further files may carry the same casts and should get the same treatment.

I could instead keep the casts and add `@SuppressWarnings`, or add a typed accessor on the language helper. The first keeps the noise and the inconsistency. The second adds API surface for what is only a declaration problem. Typing the collections at their source is the smaller change, and it fixes every caller at once.

There should be no behaviour change. A missing key gives `null` with or without a cast, so the error text behaves as before for unknown keys. The RFID defaults of `epc` and `single_byte` still apply when their lists are empty, because the `size() > 0` guards are unchanged. The direction check on `getPrintDirect()` still picks element 1 for directions 0 and 2, and element 0 otherwise. The one difference is where a wrong element type would fail. If something put a non-`String` value into the resource map through a raw reference, the failure would move from the explicit cast to the compiler-inserted one at the same assignment. That still needs a check in whatever builds the map.

A test should pin down, for a sample of error codes, that the title, message and hint strings are identical before and after. It should cover cases that had casts, such as `Cutter_Error` and `Print_Head_Overheating_Error`, and lines that did not, such as the `Label_Over_Error` hint. It should also cover the failure callback message. For the print threads, a test should confirm that RFID content, storage location, byte type and label offset come out the same for a known dot-array setup. The build should also report no new unchecked warnings in these classes.